The ID-photo editing screen now needs an "enhance" toggle with its text label, and a bottom sheet container that holds the watermark menu. The screen's data binding does not expose these views, so the activity cannot reach them without manual lookups. The binding should give typed, non-null access to the enhance switch, its label and the menu sheet, alongside the existing views.

Right now the static block in the binding implementation maps view ids to slots up to 8. actionLayout is at 7 and customSizeBlurView is at 8. The public constructor calls mapBindings with a size of 9, and the comment there notes that this size must stay above the highest slot. The layout now has three more views with ids that code needs to reach: enhanceSwitchBtn, enhanceTv and menuSheetLayout. The abstract binding class gets matching final fields and extra constructor parameters. The implementation must therefore register those ids and pass them through, or it will not compile against the new super constructor.

I append the new ids as slots 9, 10 and 11 rather than renumbering. That leaves the existing slot indices, and the casts that depend on them, untouched. Because the highest slot becomes 11, the mapBindings array size has to rise to 12. Leaving it at 9 would index past the array for the new entries, so I update the comment too. The casts must match the declared field types: SwitchButton, AppCompatTextView and FrameLayout. They must be passed in the same order as the new trailing parameters of the super constructor. These views carry no click binding, so none of them joins the setTag(null) clearing or executeBindings. A check that inflates the layout should confirm all three fields are non-null and of the right type. The layout XML itself still needs a look, to be sure the ids and view classes agree.